The room-create job tests only cover public rooms, built with no question and status 2. The owner flow for a question room is never tested: a room made with a question, opened in edit mode, its question and answer changed, then saved. A regression there could go unnoticed. The suite should be able to create a question room through the controller as the create screen would. It should also check that editing it keeps status 1 and that the server stores the new question text, the new option text and which option is the right answer.

Today the static createRoom(name) helper looks up a hot tag through TaskController.getTagsByType and then calls createRoom. It always passes an empty question string and status 2, so every room in this test class is public. Nothing here exercises a room whose status is 1, which carries a question as JSON. The edit path through RoomCreateActivity2 and RoomCreateQuestionActivity is untested for that kind of room.

I'd rather not copy the tag lookup and controller call into a new test. I'll overload the helper so it takes a question and a status. The existing one-argument version will delegate with "" and 2, so current callers behave exactly as before. The overload passes the question and status straight into the controller call and keeps the intro and other arguments as they are. This keeps one place that mirrors how the create screen builds rooms.

The new test signs in and creates a status-1 room. Its question JSON uses question_name and options, with is_right_answer set on Mars as the second option. It starts RoomCreateActivity2 in TYPE_EDIT with the room serialized as KEY_ROOM. It confirms the type dialog with its positive action and opens the question screen for result. There it checks that mRoomQuestion is prefilled with the original question. That prefill is worth pinning down, because an edit screen that drops the existing question would be a real bug. The test then sets a new question and answer, finishes, returns the result to the edit screen, ticks mTipCheck and submits. It waits with TestServer.idleUntil, running the host until the activity is finishing, because the save is asynchronous.

The assertions cover the success toast, status still 1 on the server-side room, and the new questionName. They also check that option index 1 now has the text "Jupiter" and isRightAnswer 1. This probably means the answer field rewrites the right-answer option in place rather than appending one. If the question activity behaves otherwise, that expectation needs a look.